In the car cost form, submitting a new entry before the template has finished loading crashes the screen. Instead, the user should get a "still loading, try again" message and the template should be fetched again. Also, when editing an existing cost, the car list never loads, so the car cannot be picked.

When saving, the add path (editBean == null) calls entity.getMap("truckCost") directly. The comment says this path needs the template from loadEntity to have arrived first. If the user taps save before that response lands, or the request failed, entity is still null and the call throws. Disabling the button until the load finishes is one option, but it would need wiring into the button state in several places. A null guard at the point of use is simpler. It calls loadEntity() again, shows "数据加载中，请稍后重试" and returns before any params are built. That way a failed first request also recovers on the next tap. The edit path uses editBean and is left as it is.

In edit mode, the method that fills the form from the loaded details calls loadCostTypes() but not loadCars(). So the car selector stays empty when editing. I will call loadCars() right after it. A test should cover two cases: saving in add mode with a null entity returns with the toast and triggers a reload, and opening an existing cost populates the car list.